The certificate-loading code in CertificateDetailsViewModel builds its reactive chain from opaque classes with meaningless names and positional mode integers (h_2, m_2, e_2, j_2, f_2, a_2, and methods like d and a). It is impossible to tell from reading it which step is a flatMap, which switches to the main thread, which runs on subscribe or finally, or how the observer is registered for disposal. The chain should read in the project's named reactive API, like the other view models being migrated, while keeping the same behaviour, step order and disposal.

Today the method picks a loader in one of two ways. If the details carry a contextId, it takes the Single from KontekstRepository.createFlow() and wraps it in h_2 with a CallbackDispatcher built around an h2_2 that holds the certificate service, type and contextId. Otherwise it calls fetchUccByCertificate(null, type) on the UccRepository. It then wraps the loader in m_2 with c_2.a() as the scheduler, wraps that in e_2 with a ResultConsumer around ReminderUiUpdater, and wraps that in j_2 with mode 3 and an ErrorHandler. It subscribes an f_2 observer built from two ResultConsumers through d, and adds that observer to compositeDisposable through a. The behaviour is fine. The trouble is that every step hides behind a class name plus an integer flag.

From the sibling view models being converted the same way, I can map each wrapper to its meaning. dd.h_2 in mode 0 is flatMap, and in mode 1 it is map. dd.m_2 with c_2.a() is observeOn(AndroidSchedulers.mainThread()). dd.e_2 in mode 0 is doOnSubscribe. ad.j_2 in mode 3 is doFinally. xc.f_2 with a 0 in the middle is ConsumerSingleObserver(onSuccess, onError). rc.a_2.a is CompositeDisposable.add. pc.s_2 and pc.r_2 are Single and Scheduler. The other files use the same mapping, so I apply it here instead of adding a local helper or wrapper of my own. A helper would just move the confusion somewhere else.

Order matters, and the existing comment says so. The scheduler step comes before the subscribe and finally handlers, so the result and error handlers run on the main thread. I keep the chain as loader, observeOn, doOnSubscribe, doFinally, subscribe. I rewrite each wrapper into the matching fluent call on the previous Single without reordering anything. The contextId branch stays a flatMap over createFlow(), because that Single's result feeds the h2_2 mapper. Turning it into a map would change the result type. The variable names can stay, even though names like mapObservable and singleOnError no longer describe what they hold. Renaming them is not needed for this change.

Beyond this method, the imports have to change. The dd, pc, qc, rc, ad and xc imports go away, and the io.reactivex Single, Scheduler, CompositeDisposable, ConsumerSingleObserver and AndroidSchedulers imports come in. The compositeDisposable field on BaseViewModel must already be typed as CompositeDisposable. So must the return types of createFlow and fetchUccByCertificate, or this code will not compile. That probably lands with the other files in this migration, but I should still check it. CallbackDispatcher, ResultConsumer and ErrorHandler also need to implement the matching functional interfaces: Function, Consumer and Action.

A test should check both branches. With a contextId, it should confirm the certificate comes through createFlow then the mapper. Without one, it should confirm fetchUccByCertificate is used. It should also confirm that the triggerRefresh handler fires on subscribe and that the ErrorHandler runs once whether the load succeeds or fails. Finally, it should confirm that success and error reach the right UccCertificateCallback, and that the observer is in the composite so clearing the view model disposes it. A trampoline main scheduler makes this deterministic.